The generated factory that supplies WorkoutsDatabase no longer matches the offline playback code. The database class now sits in a workouts subpackage, and the module's provider method has been renamed. This factory must follow both so the project compiles and still injects the workouts database.

Today OfflinePlaybackModule_ProvidesRoomDatabaseFactory imports WorkoutsDatabase from the db package and calls module.providesRoomDatabase(contextProvider.get()) in get(). The class has moved to db.workouts, and the module method is now provideWorkoutsDatabase. So the import and the call both point at names that no longer exist, which breaks the build. The smallest fix is to change the import path and the method name. Everything else stays as it is: the factory class name, create(), the Preconditions.checkNotNull wrapper with its message, and the no-caching behaviour noted in the comment. Renaming the factory class would be more consistent with the new method name, but other places probably reference it by its current name, so I am leaving it.

I still need to search the project for other imports of the old package path and other callers of providesRoomDatabase. A quick test should build the factory with a stub module and check that get() returns the database that provideWorkoutsDatabase gives for the supplied context. It should also check that a null result throws with the existing message.